The ArgChecker helper class has grown into a grab bag. Besides argument checks it holds pair and triple checks, logging, media-id lookup, GraphQL input building and fragment-manager wrapping. Callers across the app depend on all of it. The wanted outcome is to move these call helpers into a separate holder. A few methods stay where they are, and call-site behaviour must not change.

In this renderer, cases 27 and 28 of the switch do the same steps. Each casts b to BadgeVisibilitySettingItem, obtains a Composer2 through ComposeBits.castComposer(c, d), and calls ArgChecker.checkObjectPair(a, item) before the optional ComposeTracer trace. The other call sites use ArgChecker in the same way for checkArgs, logStringPair, userIdAsLong, getMediaId, describeItem, buildInput, createArgs, wrapChildFragmentManager and similar methods. The class mixes too many concerns.

I could leave forwarding stubs on ArgChecker. That keeps two entry points for the same helper, so I will retarget every caller to the new holder instead. Each call keeps its arguments, argument order and position, so checkObjectPair still runs before the trace. The move is not total: checkObjectTripleB in UiActionThunk stays on ArgChecker. I still need to check which other methods stay, and search for leftover callers in files not yet touched. A test should confirm that the whole project compiles and that the moved helpers behave exactly as before.